The search results screen still shows its results through an older link-style list adapter, while other plant list screens are being moved onto one shared plant adapter. Search results should use that same adapter. Plant rows then look and behave the same everywhere, and there is one adapter to maintain.

SearchResultFragment keeps a nullable `adapter` typed as `LinkAdapter` from the `list` package. When it sets up the RecyclerView with a vertical layout manager, it builds that adapter from `displayedItems` and passes `this` as the second argument. Other screens import a `PlantAdapter` from differing packages (`app.adapter`, `list`), and those imports are being pointed at a single `adapter.PlantAdapter`. So this fragment is one of the last places not on the shared class. I'm swapping the import, the field type, and the constructor call, and keeping the same two arguments. The alternative would be to keep `LinkAdapter` and align its look, but that leaves two adapters doing one job.

This depends on `PlantAdapter` accepting an `ArrayList<ListItem>` plus whichever listener interfaces this fragment implements, probably `SearchResultClickListener` among them. I still need to confirm that constructor signature. I also need to check whether any other code reads `adapter` expecting `LinkAdapter`-only members, and whether `LinkAdapter` has remaining users or can go. A test should check that search results populate the list and that tapping a result still reaches the fragment's click handling.